Every screen fragment that opens another screen, opens the QR scanner, shows a dialog or runs ticket validation has to cast the result of `appActivity()` to `AppActivity` first. The casts clutter each call site and make simple navigation code harder to read. Each call site also carries its own copy of an assumption that can fail at runtime. Fragments should be able to use the hosting activity's navigation and helper methods directly, with the same behaviour as today.

Right now the base fragment's `appActivity()` probably returns a more general activity type. In `AccessDetailFragment`, the QR button handler casts it three times: once for `QRScanningFragment.onPermission`, once for `getLastFragmentType`, and once for `addFragment`. The item-click path casts it again before `addFragment` for `UserTicketsFragment`. The same pattern repeats across `AccessReportFragment`, `UserTicketsFragment` (including the `TicketsHelper.validate*` calls), `DetailedFunctionsFragment`, `EventsFragment`, `FunctionsFragment` and `HomeFragment`. Every one of these fragments already assumes it lives inside an `AppActivity`.

The cleaner fix is to tighten the return type of `appActivity()` in the shared fragment base, so the cast happens in one place, and then drop the casts and the now-unused `AppActivity` imports from each fragment. I could add a second typed accessor alongside the old one. I prefer not to, because it would leave two ways to reach the same object. No call site needs the wider type, so narrowing the existing method is simpler. One thing still needs a look: whether any fragment is hosted outside `AppActivity`. If one is, the single central cast would fail there, just as the per-site casts would today. Fragments that never cast may keep their `AppActivity` import if they use it elsewhere.

Behaviour must not change. The scanner still pops the back stack when it is already the last fragment, and it is still added otherwise. The shared-element pairs passed to `addFragment` stay the same. A test should confirm that tapping the QR button twice does not stack two scanners, and that ticket validation still dispatches to the same helper for whole-order, single-ticket, subset and RUT cases. Above all, the project must compile with no casts left.